The app-driving host that replays user scripts gets several everyday flows wrong. A camera capture answered by the script leaves the app's output file empty, and storage does not report as mounted. Results can reach the wrong request when the app started other screens meanwhile. Services that stop themselves stay alive. Back in a web view does not step through its pages. A view id finds an off-screen pager page. Back skips the app's own key handling. Scripts also cannot tick the box in one row of a list or of a layout of rows, which should work as "check LIST POSITION on|off".

Today `follow()` drains started-for-result activities one by one and re-reads `top()` on every pass. Each result goes back through `shadowOf(from).receiveResult(intent, ...)`, and the originating intent is kept in `resultTo` so a finished screen can hand its result back. `receiveResult` probably finds the request code by matching the intent. So when the app has started anything else since, or several similar intents, the code can come out wrong. I will store only `from` and the request code, and deliver with `internalCallDispatchActivityResult(null, requestCode, ...)`. The queue hands back the latest start first, so I will collect the whole batch, reverse it into the order the app started things, and fix `from` once before opening any of it. With the for-result queue fully drained, the separate loop over plain `getNextStartedActivity` should no longer be needed. Plain starts probably arrive there with a negative request code, and `open` already ignores those for results. That needs a look before I drop it.

Scripted answers to `ACTION_IMAGE_CAPTURE` currently return RESULT_OK without a photo ever existing. The real camera writes to EXTRA_OUTPUT first, so I will do the same. For a file URI I write to its path. For a content URI I query the media store's DATA column for the path, which the scanner's `scan_file` call in the provider now fills in. I will pull the photo/video writing out of `media()` into a shared helper so both paths produce the same bytes. A missing EXTRA_OUTPUT simply writes nothing. I also set external storage to MEDIA_MOUNTED in the constructor, because apps check it before saving.

Services always got start id 1 and were not torn down when they stopped themselves. I will count start ids per class, resetting when the service is destroyed. In `follow()` I destroy any service that stopped itself, but only if it gave no id or gave the id of its latest start, as the platform does with `stopSelf(id)`.

In the web view, `web()` keyed loads on `getLastLoadedUrl` plus reload count, so `goBack()` was invisible. I will read `getUrl()`, include go-back invocations in the key, and push each newly shown page into the shadow's back-forward list. A page already at the current item is not pushed again, so going back does not duplicate it. `page` goes through the same history and key helpers so both paths agree.

For finding views, `findViewById` happily returns the same id from a neighbouring, off-screen ViewPager page. A custom walk will skip pager children that are neither decor nor at `getCurrentItem()`, reading the private `position` of the layout params by reflection. `back()` currently calls `onBackPressed` on a dialog or activity directly. Dispatching real down and up key events to `root()` lets the app's key listeners and `onKeyDown` run. The new row-level `check` finds the first CompoundButton in the row and clicks it only if its state differs. The row comes from a laid-out AdapterView or is simply a ViewGroup child. `item` and `hold` share the same layout helper.

Tests should pin down a few behaviours. Two results started in one batch must each come back with their own request code. A capture answer must leave a decodable JPEG at the content row's path. `stopSelf(oldId)` must keep a service alive, while `stopSelf(lastId)` must destroy it. Back in a web view must reach the previous URL. An id lookup must return the shown page's view. `check list 2 on` must leave an unchecked row box ticked and a ticked one unchanged.